In the ad component graph, the session tracker is the odd one out. Every neighbouring node, such as configSource and sessionModule, is held as a provider factory. The tracker is instead held as a concrete SessionTracker object that is built directly. That keeps it from being handled, passed on or inspected like the other nodes. It should become an ordinary factory node of the graph, and the build order should stay as it is today.

Right now `AdComponents` declares `sessionTracker` as a `SessionTracker` and assigns it with `new SessionTracker(this.configSource)`. That assignment comes right after `configSource` is scoped, and the comment requires that order. The tracker is then passed as a dependency into the scoped `BinaryFactory` for `sessionModule`. So one node of an otherwise uniform factory graph is a concrete object. I retype the field as `ProviderFactory` and build it through a small `GraphFactory` subclass that takes `configSource` as its single dependency. That puts it in line with the other nodes and makes its dependency readable from `deps`. I also give the class the shared modules base type it now extends. I probably need to check that the base declares nothing that clashes with these public fields.

I leave the tracker unscoped, as it is today, rather than wrapping it in `Providers.scoped`. `sessionModule` is already scoped, and I don't want to change when things get cached. The assignment stays in the same slot, after `configSource` and before `sessionModule` and `requestSession`. Any caller that used the field as a `SessionTracker` directly still needs a look, because it now holds a factory. A test should pin down three things: `sessionTracker`'s deps refer to the same `configSource` instance, `sessionModule` receives that same tracker factory, and the assignment order is unchanged.